The QQ speed landing scene builds its cached scene info using generic argument labels such as type, sceneKey, sourcePath, title and label. These do not say what each value is for on the page, so the config is hard to read and check. Each value should be labelled by its real role on this page. Every value and its order must stay exactly as it is now.

Right now `createCache` in `QQSpeedScenes` builds a `SceneInfo` with id 7. It passes a mix of `swipeBackLayout.ByteDecoder.StringDecoder.decodeString` and `Base64Decoder.decodeWithKey` results, an empty string in the fifth slot, `SceneCategory.WIFI`, and `enabled = true`. The labels on those arguments are placeholders. They say nothing about what the page does with each value, so a reader cannot tell which decoded string is the title and which is the button text. The sibling scene configs are being relabelled in the same way. Each one gets names that fit its own page: id/name/title for the acceleration and app manager scenes, categoryId/tagName for the camera check, and so on. This file needs the same treatment.

I keep named arguments instead of falling back to positional ones, because naming is the point. The labels become appId, sceneName, sceneDesc, pageTitle, sourceTag, toolTag, iconRes, buttonText and accentColor, and the category becomes sceneType. `enabled` keeps its name. Every decoder call, key number and the empty string stay in the same slot, so behaviour should not change. Before building, I still need to confirm that the `SceneInfo` this file resolves to declares exactly these parameter names, or compilation will fail. A test should build the cache and check that appId is 7, sceneType is WIFI, enabled is true and sourceTag is empty. It should also check that each decoded value arrives in its expected slot, compared by call rather than by reading the strings.